The purchase view holders bind their click views to events with bare numeric IDs such as 1000, 1003 and 1008. Nobody can tell which event a number means, and a mistyped or reused ID goes unnoticed. Each binding should name its event in a readable, shared way.

InstallationAddressHolder marks its public view field with @BindEvent(1000). GiftHolder, AddressViewHolder, SelectViewHolder and the other holders in the kit do the same with their own literals. The annotation value is probably matched against the event IDs that subscribers listen on. Those IDs live only as scattered magic numbers, so there is no single place that maps a number to its meaning or keeps two holders from picking the same one. I want one class of named int constants in the protocol event package, next to BindEvent, so every holder and every subscriber can refer to the same symbol.

For this holder, 1000 becomes EVENT_ID_INSTALLATION_ADDRESS, and I add the import. The constants must be compile-time static final ints, because annotation arguments have to be constant expressions. Each constant must also keep exactly the old number, or bindings break without any error. The places that register handlers for these numbers still need a look, to switch them to the constants too. A test should check that each constant equals its former literal and that no two IDs collide.